When the invoice service says a receipt barcode it was asked about is unknown, the receipt step shows an error borrowed from the mobile barcode check. The message should fit the receipt case and tell the shopper that this barcode is not known.

In `ReceiptViewModel.checkBarcode`, `repository.checkCarrier(code)` runs inside `runCatching`. A true result emits `UiState.OrderEvent(true)`. A false result emits `UiState.ErrorState` wrapping an `IllegalArgumentException` whose message comes from `R.string.mobile_barcode_mismatch`. A thrown failure passes its own exception through. The only thing wrong is the text on the false branch. "Mismatch" describes a mobile barcode check, but here the service simply answered that it does not know the code.

I am only swapping the string resource, to a new `receipt_barcode_unknown`. Rewording `mobile_barcode_mismatch` itself could change other screens that probably still use it. The new string has to exist in every locale's strings file, or those locales fall back to the default text. A test should feed a carrier check that returns false and assert that the emitted ErrorState carries the new text. It should also check that a true result still gives OrderEvent(true).